Saved edits are written to a hard-coded "/sdcard/" folder, even though the code checks for that folder under the device's external storage directory. On devices where those two paths differ, saving can fail or put files where the saved-photos list and sharing never find them. Saves should land in the app folder under external storage.

Right now createDirectoryAndSaveFile builds `direct` from Environment.getExternalStorageDirectory() plus Constants.FOLDER_NAME, but only uses it for the exists() check. When the folder is missing, it calls mkdirs() on a separate "/sdcard/" path, and it also builds the output File from "/sdcard/". If external storage is not mounted at /sdcard, the check and the write refer to different folders. The new AppUtility.getFilePaths lists files from getExternalStorageDirectory() and FOLDER_NAME, so a file written under the literal path may never appear there.

I'll reuse `direct` for both the mkdirs() call and the parent of the new File, so the check, the folder creation and the write all use one path. Building a second File from the same expression would work but could drift again. The rest of the method, including deleting an existing file before writing, stays as it is. A test should save a bitmap and check that the returned path sits under getExternalStorageDirectory()/FOLDER_NAME and that getFilePaths lists it. It should also cover the case where the folder does not exist yet.